The file radar misses new files that are added deep inside folders that were already there. Say a document is dropped into a nested folder such as a/b/c under the scan root, and that folder's ancestors have not been modified since the last scan. A rescan then never finds the document, so it never shows up in document queries. Rescans should find new files at any depth, whatever the ancestor folders' timestamps say. The radar should also keep working on platforms that lack the hidden media-type helper, not fail there.

Today the directory walk returns early when a folder below the first layer has a lastModified older than mLastSearchTime. That shortcut skips more than the folder's own files. It also stops the folder's subdirectories from ever being queued as DirInfo entries. But a directory's mtime only changes when its direct entries change. A file created in a/b/c bumps c's timestamp, not a's or b's. So once a is judged unchanged, c is never reached. The fix is to keep the timestamp check but narrow what it controls. I'll compute an unchanged flag and still walk every child directory. Only the addFile calls for that folder's own non-hidden files get skipped. This keeps most of the saving, since stat-ing directories is cheap compared with re-adding files. It stays correct because each leaf folder's own mtime still decides whether its files are re-read. The layer > 1 condition stays as it is, so the top layers are always read in full.

While here, I'm guarding the reflection helpers. getMediaFileType, isAudioFile and isVideoFile call invoke on Method fields that are probably null when the hidden MediaFile class can't be found. I'll return -1 for the type and false for the audio and video checks, so such files fall through to the document path instead of throwing. The scan probably runs on a background thread, so mScanRunning, mSaveSearchTime and mStartCallTime become volatile and their updates are visible across threads.

A test should build root/a/b/c and backdate a, b and c by an hour. It should start the radar and wait until first.pdf shows up in TYPE_DOC queries. Then it should create new.pdf in c, call startToScan, and check by polling that new.pdf is found.